The F5000 handler fails when a service record has no service date: it tries to derive the quarter from a missing date and compare it against the previous one. Records without a date should pass through this step without erroring.

Right now the handler hands `dateLeistung` to `m_ScheinQuartal.parseQuartal` and builds `m_sQuartal` from the result. It then compares `dateLeistung` with `m_dateLeistung`, either keeping the later date or raising "KVDT-FSORT" when the date goes backwards. None of this checks for null. When the date field is missing, `dateLeistung.after` or `before` will throw a NullPointerException as soon as `m_dateLeistung` is set. `parseQuartal` probably can't cope with null either. I'm wrapping the quarter derivation and the ordering check in a single `dateLeistung != null` guard. The alternative is defaulting the date to something, but that would invent a quarter and could fire bogus sort messages.

With no date, `m_sQuartal` and `m_dateLeistung` just keep their previous values. Rules 313 to 318 still run after this block, so they will see those earlier values. I still need to check whether any of them assume a fresh date. A test should feed a record with no date after a dated one and assert three things: there is no exception, no KVDT-FSORT message, and `m_dateLeistung` is unchanged.